Every Robolectric job test repeats the same scaffolding: a runner annotation, a PlatformServer field, @Before code that builds the server, seeds it and starts it, and @After code that stops it. The copies drift and hide what each test seeds. Each test should state only its own seed data.

Right now PaymentReturnTest, like AutoLoginTest, LogoutTest, PayUnpaidTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a private PlatformServer field. Its startServer builds the server on PlatformServer.DEFAULT_PORT, calls Jobs.createAccount(server, "card-player"), then starts it, and stopServer stops it. The only lines that change from class to class are the seeding, whether that is an account, a credit, a legacy account or an email account. So I am moving the lifecycle into a shared base class, JobTest. It owns the runner, a server field that subclasses can reach, and the start and stop, and it calls an overridable prepare() after building the server and before starting it.

I could have used a JUnit rule instead, but a base class fits better. All of these tests already share the runner, and prepare() keeps the seeding order the same as today. Seeding must still happen before start(), and PayWithBalanceTest's credit must stay inside prepare() too.

With the lifecycle gone from each test, the imports for RunWith, Before, After, RobolectricTestRunner and PlatformServer become unused and can be dropped. The test bodies stay as they are, so the existing tests are what pin this down. They should still pass against a server seeded and started the same way as before, with stop always running after each test.